Building the key-usage description for a certificate fails when the certificate has no key-usage extension, or when no usage bit is set. It should produce an empty description in those cases instead of throwing, so that certificates without key usage can still be handled.

Right now the method takes the boolean array from cert.getKeyUsage() and loops over key_usage_bit.length without checking it. For certificates that lack the key-usage extension that array is probably null, which gives a NullPointerException. Even when the array exists but no bit is true, sb stays empty, and sb.toString().substring(1) then throws, because substring(1) needs at least one character. Both cases should fall through to an empty result.

I'm folding the null check into the loop condition instead of adding an early return. That keeps a single exit point, and a null array then naturally leads to the empty-builder case, which I guard by returning "" when sb.length() is zero. The existing output keeps its form: the leading space noted in the comment stays, since substring(1) still drops only the comma. Tests should cover a null key usage, an all-false array, and one with bits set, checking the unchanged " digitalSignature, ..." style.